The slot config reader still builds the allowed-slot list by hand, even though it only needs to read the `allowed_slots` array. This is noisier than it needs to be. It should read more simply and behave the same. A missing, broken or empty config must still fall back to the default slots, and valid entries must still be honoured.

Today `SlotConfig` writes a default file containing `belt` if none exists. Otherwise it parses the JSON, loops over `allowed_slots` into an `ArrayList`, and returns `DEFAULT_SLOTS` when that list is empty or `List.copyOf` of it when not. Any `IOException` or `RuntimeException` also yields the defaults. I want to collapse the loop into a stream: take the array as a list, map each element with `getAsString`, and collect with `toList`. The copy becomes redundant because `toList` already gives an unmodifiable list, and the `ArrayList` import goes.

The edge cases stay as they are. A missing key gives a null array and throws, an object or null element throws in `getAsString`, and truncated JSON fails to parse. All of these are still caught and return the defaults. An empty array still maps to `DEFAULT_SLOTS`. I still need to confirm the Gson version on the classpath has `JsonArray.asList`. The compat and test cleanups happening alongside are separate. Tests should pin down a broken config, an empty array and a custom slot list, plus the default file contents written on first start.